Four constraint trackers (network state, storage-not-low, battery charging and battery-not-low) each carry their own copy of the same broadcast-receiver setup. Each one creates an anonymous receiver, registers it on the app context in startTracking and unregisters it in stopTracking. This duplication invites drift between the trackers. They should share one implementation and keep their current behaviour.

NetworkStateTracker extends ConstraintTracker and holds its own anonymous BroadcastReceiver. On any receive, that receiver calls setState(getInitialState()). startTracking registers it on appContext with a CONNECTIVITY_ACTION filter, and stopTracking unregisters it. The storage and battery trackers repeat this same structure. The only differences are the filter actions and how the intent maps to a state. I'm pulling that plumbing into an abstract BroadcastConstraintTracker. It owns the receiver and the register and unregister calls, and asks subclasses for getIntentFilter and onBroadcastReceive(intent). I prefer this to a helper that each tracker calls, because then no tracker needs to write startTracking or stopTracking, or hold a receiver, at all.

For the network tracker, getIntentFilter returns a new filter on every call, which is fine because the filter is only used at registration. onBroadcastReceive still ignores the intent and re-reads connectivity, so behaviour stays the same. The storage tracker also gets to reuse getIntentFilter for its sticky lookup. A test should check that startTracking registers a receiver on the connectivity action, and that a broadcast updates the state from getInitialState. It should also check that stopTracking unregisters the same receiver instance.